The forum account screen's code carries clutter that makes it harder to read and maintain. There is a view variable assigned in two branches only to be returned, a local alias for the session store that exists just to clear two fields, a one-use task variable, and a sign-out completion handler that calls isAdded() and ignores the answer inside a try/catch. The statistics loader also resets its result to null in its catch block. Please tidy these spots so the screen is easier to follow, with behaviour left as it is today.

In onCreateView the fragment declares a View set to null, assigns it from one of two inflates depending on whether the theme's PrimaryBgColor equals "DARK", then returns it. Returning straight from each branch says the same thing with less state. In SignOutTask's background work, the code copies appContext.forumStore into a local ForumSessionStore just to null sessionId and cookies. Writing to appContext.forumStore directly removes the only use of that import, so the import goes too. The sign-out dialog handler also builds a SignOutTask into loadTask2 only to call execute once, and an inline new SignOutTask().execute() reads better.

The odd part is onPostExecute. It calls isAdded() inside a try/catch that logs to ErrorLogger, but it throws the return value away. The call does nothing useful, so I am emptying the method body rather than making it a guard, since there is no follow-up work to guard. I am keeping the override itself. ErrorLogger may still be used elsewhere in this fragment, so that needs a check before I touch its import. In the statistics fragment, the catch block sets result = null before logging. Its comment says a failure yields null, so I need to confirm that result is already null whenever that catch runs, probably from its declaration, before I drop the assignment.

None of this should change behaviour. The layout choice, the order of clearing credentials, signOut, and the session fields, and the refresh call to MainActivity stay as they are. A test could inflate the fragment under both theme values and check which layout comes back. It could also confirm that sessionId and cookies are null after sign-out, and that a failed statistics load still shows the empty view.